The tap-in-the-middle-of-a-node code is copied by hand into several tests. TitlePagePictureTest and MapEditorTest each build their own ACTION_DOWN/ACTION_UP MotionEvent pair. Each copy can drift from the others. Tests should share one tap routine that works on any view and any bounds, so a fix reaches every test.

Right now TitlePagePictureTest finds a Compose semantics node by its text and takes its getBoundsInRoot(). It works out the centre by hand, then sends a down event and an up event 50 ms later to root.getView(). Screen.tap(SemanticsNode) already does the same with window bounds, but it is an instance method tied to its own view, and it ends with frames(1). So the test cannot use it for an arbitrary view, and MapEditorTest has its own copy for the decor view too. I'll split the centre-and-dispatch part into a static Screen.tap(View, Rect), with bounds given in that view's coordinates. The instance method keeps its frames(1) and calls the static one.

Frame pumping stays with the callers. This test still calls ComposeTree.frames(100) after the tap, and MapEditorTest still idles the looper. The static helper must not force either choice on them. Root bounds passed to the root view line up, so the coordinates don't change. Probably no new test is needed: the existing tests should still pass their taps, which shows the events are unchanged.